In the incompatibility detail list adapter, the local variable that holds the colored text for the second drug is named `ssw2`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and is easier to maintain. Behavior must stay exactly the same.

When the adapter binds a row, it builds a SpannableStringBuilder from `drug2`. It applies a ForegroundColorSpan using `R.color.color2D6` from 0 up to `index`, then sets the result on `holder.drug2`. The local holding that builder is called `ssw2`. The name is unclear and hides the fact that this is just the styled display text for the second drug. Renaming it to `drug2Text` ties it to the field and view it serves. I'm keeping it as a local rather than inlining the builder, because the variable is used twice, once for the span and once for setText.

This is a pure rename inside a single method, so nothing else in the file or project should reference it. I still need to check that no other local in that scope already uses `drug2Text`, and that the code compiles cleanly. The span range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE`, the color and the target view stay the same. No new test is needed beyond confirming that the row still shows the colored prefix on the second drug name.